The shared Robolectric base for the job tests declares the app started as soon as the main view exists. The start-up test needs the top navigation to be populated, with its adapter set, before it asserts anything. It also needs a timeout failure that says whether content loading ever finished, so that a stalled start-up can be diagnosed rather than guessed at.

Today startApp builds MainActivity, waits for MainSplashViewModel's contentHasLoaded, and then waits until R.id.mainView is found before idling for 300 ms. A view existing does not mean the navigation request has come back and been bound. The new start test checks the topNavigation RecyclerView's adapter item count, so it could read a null adapter and fail for a timing reason. I extend the existing condition so that it also requires topNavigation's adapter to be non-null. I keep the one waitUntil loop rather than padding the idle time, because a fixed sleep would still race.

When waitUntil times out, the AssertionError only says "timed out waiting". I add the current contentHasLoaded value to that message, because it tells me whether the stall came before or after content load. I also run the tests under GraphicsMode NATIVE, probably so that rendering and layout behave closer to a real device. The test itself should confirm that the adapter has items, that the bottom navigation container is visible, and that the sportsbook URL is loaded.